Network request constructors across the app pass a bare `1` as the HTTP method. A reader has to know that Volley maps 1 to POST, and one call site carries a comment saying so. The method should be named explicitly everywhere so that the requests are readable and nobody misreads the verb, with no change in behaviour.

In AlreNexActivity, the mark-sick/not-coming call builds a MessageRequest with a literal `1` as its first argument. Volley reads that as POST. Other screens do the same: MainActivity's version check, the wallet history and balance requests, the languages save in MultiSelectDialog, the landing-page fetch in WebViewActivity, and the business category loads. WebViewActivity even needs a "method 1 is POST" comment. The numbers are correct, but they are opaque and easy to copy wrong.

I'll pass Volley's `Request.Method.POST` instead of adding a local constant. It is the value Volley defines for this, and it is the same integer, so the wire behaviour doesn't change. Each file needs the `com.android.volley.Request` import. The custom request classes are probably named to avoid a clash, but that still needs a check. In WebViewActivity the explanatory comment goes away. The offline branch stays the same: no request is sent and the callback still gets "Internet not found!". A test should confirm that the request sent still uses POST.